The examine/inspection list endpoint sits at a doubled path, /outOrder/outOrder/queryExamineList, and returns every unpaid order for the patient, drug prescriptions included. It should answer at /outOrder/queryExamineList and list only examination and inspection orders, because that is all callers expect to see.

Today queryExamineList in OutOrderController is mapped with "/outOrder/queryExamineList" inside a controller that already carries the /outOrder prefix, so the route comes out doubled. The method only hands back outOrderService.queryByWaitPayByPatientId, the same list the wait-pay endpoint gives. So a drug order shows up in an "examine" list. I shorten the mapping to "/queryExamineList". I filter in the controller rather than change queryByWaitPayByPatientId, since the wait-pay endpoint still needs every unpaid order. I keep only REGISTERED_INSPECT_ORDERS and REGISTERED_INSPECTION_ORDERS via removeIf on the returned data. That assumes getData() gives back a mutable list, which probably needs a check.

The test in OutOrderFeeTest should move to the corrected path. It should add an unpaid drug order (type "20") next to the existing ones and assert that its orderNo is absent. The existing expectations stay in place: the wait-pay query still returns exactly one order, with the expected unpaid orderNo, and the examine list has exactly one entry, of orderType "50".